The binding classes in the bulletin presentation module look up layouts, view ids and strings through R2 nested classes such as R2.Layout2 and R2.Id. They should use the standard generated R class (R.layout, R.id, R.string) instead, so the module resolves its resources the same way Android generates them.

Right now EditorCommentsBinding imports com.garnofen.bulletin.presentation.R2. It registers the empty_alert_layout include for slot 0 through R2.Layout2.empty_alert_layout, and it maps rvEditorComments to binding index 2 through R2.Id. The sibling bindings do the same with R2 names: CommentsBinding, both FenvaTiaComments bindings, FenvaTiaCommentEditorBinding and ActivityProgramV2BindingImpl, which also reads R2.String for its title text. ListViewBinding goes through R.ViewIds. Those nested class names don't match what aapt produces, which is lowercase R.layout, R.id and R.string. So I'm moving every binding onto the real R class and keeping the slot numbers and include indices exactly as they are.

I'm not introducing a local alias or keeping R2 as a shim. A shim would leave two sources of resource ids, and they could drift apart. For each file the change is the import plus the qualified references. The fully qualified uses in FenvaTiaCommentsBinding need the same treatment. I still need to search the project for any other R2 references before I drop it entirely. A useful check is inflating each binding and confirming that the included layout and the mapped views resolve to non-null fields at the expected indices.